In InventoryDetailFragment, the code that builds the request parameters copies userId into a local named user_id that is used only once. The alias adds noise and an odd snake_case name. The code should read cleanly, and the request it sends must not change.

Right now the try block opens by declaring user_id equal to userId. Its only later use is params.put("userId", user_id). The alias does nothing: it is an int copy taken just before use, and the line shown before the try only reads userId, passing it to getByUserId. Nothing else is involved. The same cleanup of single-use temporaries is going on in nearby inventory classes such as InventorySharedPref, InventoryCarDetails and InventoryRecyclerList, so I'm making the code consistent rather than changing what it does.

I'm passing userId straight to params.put and dropping the declaration. I'm not renaming or restructuring the other locals like firstName and lastName. They are named sensibly and make the parameter block easier to read. The value under the "userId" key stays the same, so the request payload doesn't change. A test, if one is written, would only need to confirm that the request's userId parameter still equals the id used to look up the user through getByUserId.